The config factories each read debug switches straight from raw SharedPreferences, and each one owns its own key string. The ad server's debug mode is one of them. The debug screen and the factories therefore have to agree on loose key names, and a typo or rename fails silently. The switches should go through the app's typed preferences store instead, with the same defaults as today.

Right now TagManagerConfigFactory takes an android SharedPreferences. It sets isDebugModeEnabled with getBoolean(KEY_AD_DEBUG_MODE, appBuildSettings.isDebug), and the key constant sits in its companion object. The behaviour I want to keep is exact: debug builds default to on, other builds to off, and a stored value from the debug screen's switch overrides either default. I'll inject AppPreferences and read its nullable boolean, boolValueE. Then I'll fall back with the elvis operator to appBuildSettings.isDebug, so an unset entry means "use the build default", just as getBoolean's default did. The name boolValueE is unclear, so I'll make sure it really is the ad debug-mode entry backed by the same key. I'll drop KEY_AD_DEBUG_MODE from the companion, because the store should own it. Any remaining references to that constant probably need a look. CDN_URL stays.

The sibling factories for tracking and logging, and the Piano provider, move the same way. The Koin modules, including the test graphs, must provide AppPreferences. A test should pin three cases: unset means isDebug, a stored false beats a debug build, and a stored true turns debug mode on in a release build.